The crafting terminal has three bugs. Placing a recipe from the recipe book lays out shaped recipes wrongly. A 2x2 recipe such as the crafting table ends up in the wrong grid slots and the result does not match. Closing a block crafting terminal dumps its grid contents onto the player, even though that grid belongs to the block and is saved there. On the client, slot quantity updates are never applied to the client menu. Recipe placement should follow each recipe's real shape, block terminals should keep their grid on close, and client quantities should stay current.

In handlePlacement, the recipe's getIngredients() list is copied straight into the list passed to handleRecipeTransfer. That list assumes a 3-wide grid. A ShapedRecipe, though, stores its ingredients row by row at its own width. For a 2x2 recipe the second row starts at list index 2, which lands on the top-right grid cell instead of the middle-left one. I'll build a fixed list of 9 ingredients filled with Ingredient.EMPTY. Each ingredient i goes to cell i % width + i / width * 3, where width is the shaped width, or 3 for shapeless recipes. I'll copy at most 9 entries so an odd recipe can't overflow the list. Changing handleRecipeTransfer instead would be messier, since the JEI transfer path probably already hands it a 3-wide list.

In removed, clearContainer is always run on the crafting matrix. For the block terminal, the grid is the block entity itself and it persists there. Giving the items back therefore empties a grid that is meant to stay put. I'll only clear when craftingGrid is not the blockEntity, so a wireless grid still returns its items to the player. I'll check that the wireless path still gets a non-null access object for execute.

When quantities are synced, only the server branch sends SyncSlotQuantitiesPacket. On the client nothing updates, so I'll add a client-side branch that calls updateClientQuantities directly.

Tests should cover these cases. Placing the crafting table recipe should fill grid slots 46, 47, 49 and 50 from the network and show the result in slot 45. A conflicting item already in the grid should be handed back to the network. Normal and shift crafting should still refill the grid from the network.